The rewarded (incentive) video ad test does not go through the real loading path. It builds an ad server response by hand, parses it with the download task, forces the style to the reward slot's incentive style, and hands the item straight to the view. So the request, the server answer and the delivery back to the view are never exercised. I want this test to request the reward slot by its ad id and get the ad from a running ad server, like the feed and interstitial tests do. The display, playback and single reward grant should stay as they are now.

Today rewardVideoIsShownAndRewards calls AdManager.init by hand and assembles an AdResponse containing one Ad for slot "reward-1" with a "Dragon Quest" video creative. It runs that through new DownloadTask().parse(...), then sets item.style.type = 62 directly. It calls ad.onSuccess(item) on the IncentiveAd2 and idles the main looper once. Loading is skipped completely. Also, 62 is a value the test forces, not something the server answer carries.

The feed test now has a shared static AdQueryServer, SERVER. It also has two helpers: startAds starts the server and the SDK and waits until the SDK has its loader, and waitFor sleeps and idles the main looper until a named event shows up. The Ad proto now has a style_type field, so the server can send style 62 itself. I'll register the ad with SERVER.addAd("reward-1", "ad-62", 62, meta) and call FeedAdDisplayTest.startAds(). Then the view does the real work through ad.setAdId("reward-1").requestAd(). Reusing the feed test's server and helpers keeps the three tests alike. I think that beats writing a second server or a loop inside this test. The interstitial test does write its own loop, but only because it waits on an AdResponse callback, not on a view event list.

The load now runs off the main thread, so one ShadowLooper.idleMainLooper() no longer works. I'll wait with FeedAdDisplayTest.waitFor(events, "loaded"). That is bounded, so a load that never arrives falls through to the assertions instead of hanging. The assertions then fail clearly, starting with the check that the container's first child is an Incentive. This relies on the listener adding "loaded" when the ad arrives, which I should check in the listener code. The server is shared static state, so each test needs an @After method that calls FeedAdDisplayTest.SERVER.stop(). Otherwise a running server or a registered ad could leak into the next test class.

Some imports become unused and should go: the hand-built response types Ad and AdResponse, ad.core.AdItem, AdManager and RuntimeEnvironment. The test method now throws Exception because the helpers sleep. The class comment should say the reward ad loads the video from the ad server. This depends on the download parse path turning the new style_type into the item's style. If that isn't wired up yet, the view won't get style 62 and the Incentive assertion will catch it.

The test should keep pinning down the same behavior, now end to end. The ad requested for "reward-1" fills the container with the incentive layout and shows its title. Playback runs, and when the show time is up the reward is granted exactly once and the replay layer appears.